The review-images screen crashes when it opens with an empty image list, because it marks the first image selected before it checks that any images exist. Separately, once the thumbnail indicator strip scrolls and views are reused, thumbnails can show the wrong image and the selection border can land on the wrong thumbnail or go missing. An empty list should open without error. Each visible thumbnail should always show its own image, and selection changes should highlight the correct one.

Right now `initView`-style setup calls `this.images.get(0).setIndicatorSelected(true)` unconditionally, and only afterwards checks `this.images.size() >= 1`. The comment there already admits that an empty list throws before the check is reached. The fix is to move the call inside that size check, so the first image is still preselected whenever one exists. I prefer this to adding a separate early return, because everything that depends on having images is already inside that branch.

The indicator bug comes from `indicatorHolders`. `onBindViewHolder` only binds the passed-in holder when no entry exists for the position. Later binds for that position go to the stored holder, not the one the RecyclerView actually hands over. Once holders recycle, the view on screen is never bound with its new data, and border updates go to a holder that may now show a different position. The same holder can also stay registered under an old position. I will make the map hold the holder last bound at each position. First I look up the incoming holder with `indexOfValue`, which compares by reference, and drop any entry it has for an earlier position. Then I bind it and store it under the current position. Because that removal runs first, the lookup for the current position can never equal the incoming holder, so the holder is in practice always bound and the old else path becomes dead. That is acceptable, but it is worth a glance. Keys can now arrive out of order, and `append` probably falls back to an ordinary insert in that case. The field comment needs rewording to match.

Tests should cover two things. Opening with an empty list must not crash. After scrolling the indicator strip far enough to recycle holders, then paging, each thumbnail must show its own image and exactly the current one must carry the border.